In the chat, tapping a photo, video or file bubble does nothing, and a poll's title or status row cannot open its results. A tap should open the media viewer, among the chat's pictures or its files, and a poll should open its results screen.

Today OpenAttachment carries only chatId and messageId. The view model re-emits the intent itself as a screen effect, and a bubble's tap never reaches the router. The media viewer needs to know whether to page through the chat's visual media or its files, and the intent has no way to say which. So I am adding a mediaType string, "visual_media" or "files_media", chosen in ChatContent from the message's content: ImageContent and VideoContent are visual, FileAttachmentData is files. For polls I am adding OpenPoll, which carries the sender's id (nullable, since a message's userId may be absent) and the PollData, so the view model can build ShowPollEvent without a lookup.

Both intents become router events (OpenMediaEvent, ShowPollEvent) rather than an echo of the intent. A poll bubble that is shown refreshes its polls instead of downloading, and fetchPoll bumps messagesVersion so the refreshed poll re-renders. The OpenMediaActivity test should now click the file bubble rather than build the viewer's intent directly.